On the album details screen, the code that slides the title across as the page scrolls wraps its margin arithmetic in casts to int that do nothing. They clutter already dense expressions and raise lint warnings. The title's position and behaviour should stay exactly as today.

In the scroll handler, I compute tvParams.leftMargin in two places. While the header is still shrinking, it is scrollY multiplied by half the width gap between tvTitles and tvTitle plus magin, divided by topMaginHeight minus hight. Once the header has collapsed, it is that half gap plus magin. Both expressions are wrapped in an (int) cast. The operands are probably all ints already: scrollY, the getWidth() results, and, I expect, magin, topMaginHeight and hight. That makes the whole expression integer arithmetic, and the cast changes nothing. I should confirm that magin and the height fields really are int. If any were float or long, dropping the cast would fail to compile when assigning to leftMargin.

I only drop the casts. I keep the order of operations and the integer division exactly as they are, so the rounding of the margin doesn't shift. The existing comment's warning still applies: topMaginHeight minus hight must not be zero. A check that the title lands at the same left margin at several scroll offsets, including the collapsed state, would pin down that behaviour is unchanged.